VipQuityInfoActivity still builds against the old com.zalnevo.c base classes and calls a Glide method named `c`. Port it to the shared com.zalnevo.app base activity and presenter contract, as other screens are being ported, and give the placeholder call its proper name so it compiles.

Today the activity extends BaseMvpActivity from com.zalnevo.c.internal.base, and its getPresenter() override returns BasePresenter from that same package. Other screens are moving to com.zalnevo.app.internal.base, where the abstract getPresenter() is declared to return Releasable. CartActivity, CardUseDesActivity and ScanerCodeArActivity already override it that way. This class has to follow. If only the import changes, the covariant return type no longer matches, so the override signature changes too. I can't simply keep BasePresenter. I still need to check that the presenter field's type is, or extends, Releasable so that `return this.presenter` type-checks. The other imports, such as R, TitleBar and VipActivityInfoBean, stay in the c package.

The Glide chain in showEquityInfo calls `.c(R.drawable.ic_default)`. The name is unclear, and the request builder exposes placeholder() for a default image while loading, so I rename the call to that. The icon, title and subtitle binding stays as it is. A test should confirm that the screen compiles, that ic_default shows while the icon loads, and that the presenter is still released on teardown.